The repository explorer's search panel cannot really be started on its own the way the README describes. Its standalone launcher opens the window but never logs in, so a search has no session to run against. Even with a session, the default "All objects" type choice searches with an empty type name instead of covering all objects. The standalone searcher should take a repository, user and password, connect first, and with the default type find an object by name. This should be covered by a test.

DocbaseSearcher's main only builds a JFrame, sets it to exit on close and shows the panel. Its own comment says searching still needs a session from SessionConfigMgrDesktop. Nothing in main creates that session, so launching it as the README says leaves search with nothing to talk to. In the search handler the type filter defaults to "dm_sysobject". That default only applies when the combo's selection is not a DmTypeConstants.DmTypeItem, which happens when the user types text into the editable combo. The "All objects" entry probably is a DmTypeItem whose dmType is empty. Selecting it therefore replaces the default with an empty type name, and that search is unlikely to work.

For the type, I'll make the handler take the item's dmType only when that string is non-empty. Otherwise it keeps dm_sysobject, which is the root that "all objects" means anyway. I prefer this to putting a type name into the "All objects" entry, because other code may rely on that entry's empty type. I'll also update the comment to mention the "All objects" case. For the launcher, main accepts three arguments and calls connectSession on EditorClassFactory.getSessionConfigMgr(). That means importing EditorClassFactory and declaring throws Exception. With any other number of arguments, main keeps its old behaviour.

The test goes in DocbaseFileLoaderTest, next to the name searches. It runs main with "bpd", "dmadmin", "dmadmin" inside invokeAndWait. It finds the showing frame that holds a JTable and types the fixture object's name into the first text field. It clicks the "Search" button found with RunningEditor, then disposes the frame. The test should assert exactly one row, with the fixture's id in the COL_INDEX_OBJECT_ID column. I'll also extend the class comment to mention the panel.